The Robolectric-based launcher that drives an app from commands on standard input can only act on views it can find by ID or text: tap, long tap, menu, type, back. Custom views that draw their own content and react to raw touches, such as canvases, maps or gesture-driven widgets, cannot be exercised at all. I want commands that touch the screen at given pixel coordinates: a single tap, a double tap, and a drag from one point to another with an optional duration. That way scripted sessions can reach gesture-driven UI too, and the usage comment should document these commands.

Today the command dispatcher in Launcher handles tap, longtap, menu, type, back, wait, shot, grant, deny, texts and quit. Everything that interacts with the UI locates a view first and acts on it. Nothing delivers a MotionEvent at a point on the screen, so a view that works only through onTouchEvent, or through a GestureDetector for double taps and flings, stays out of reach. The fix is to add touch, doubletap and swipe to the switch. They take pixel arguments and go into a single gesture helper, with the usage comment updated to list them.

I dispatch through activity().dispatchTouchEvent and not straight to a found view, so the whole hierarchy does its own hit testing and interception as it would on a device. I build each event with MotionEvent.obtain and recycle it afterwards. Time has to pass between events or detectors treat them as one instant. I advance the paused main looper with ShadowLooper.idleMainLooper and read SystemClock.uptimeMillis for event times, which keeps the down time and the event times consistent. A tap holds for 50 ms and then idles 80 ms. For doubletap I run the tap twice, and the 80 ms gap should fall inside the usual double-tap timeout. A swipe is a DOWN, then 10 MOVE steps spread over the duration, which defaults to 300 ms, each step interpolated linearly toward the target, then an UP at the end point. I return true from these commands as the other UI-changing ones appear to do, while texts returns false. I still need to check what that return value means to the caller.

Edge cases: too few numbers or non-numeric input throws from Float.parseFloat, Long.parseLong or from an array index. That surfaces the same way other malformed commands probably do, but it is worth a look. A duration under 10 ms gives zero-length idles because of integer division, which is harmless. Coordinates are relative to the activity's window, so touches that belong to dialogs in other windows will not reach them.

A test should pin down a few things. A touch on a view with a click listener fires it once. doubletap triggers a GestureDetector's onDoubleTap. swipe gives a scroll or fling listener a DOWN, several MOVEs and an UP ending at the target coordinates.